When the main screen loads alarms and sends the alarm broadcast, only the main screen itself shows them. Any other screen that is in front at that moment notices the broadcast and does nothing, so a user on, say, the important-parts screen is never told about an untreated alarm until they return to the main screen. Every screen in front should show the untreated alarms: the newest one's position, time and content, plus how many there are, with a button that takes the user to the messages screen. The dialog should go away when the screen is destroyed.

Today the base activity's loadAlarmNotifies, which AlarmReceiver calls for an alarm broadcast while the activity is resumed, only logs "alarm broadcast received" and returns null. The main screen has its own popup for the alarms it loaded. Every other screen built on BaseCompatActivity ignores the broadcast, even though the alarm data already exists on the device. The main screen's AlarmPopupLoader caches the untreated alarms before broadcasting, and a cache lookup can read them under UserCacheType.INDEX_ALARM.

I will read that cache instead of asking the server again. That avoids a second request per screen and keeps every screen consistent with what the main screen just stored. The key is the account name from getPrefs under "accName", which is probably the same key the loader uses when it writes; I still need to check that. The content is parsed with parseJsonList into NotifiesVO. If the cache is missing, fails to parse, or is empty, the method returns null and shows nothing. That keeps the old return value for the no-alarm case, so callers that look at the result behave as before.

For display I reuse AlarmDialog rather than building something new, so it looks like the main screen's popup. I create it lazily, once per activity, with AlarmDialog.create(this, 0, null), and keep it in a field. A second broadcast then updates the same dialog instead of stacking a new one. It only calls show() when the dialog is not already showing. The button dismisses the dialog and opens the messages screen. I start that screen by class name through a MESSAGES_SCREEN constant, as the base class already does with LOGIN_SCREEN, so the base does not depend on a concrete screen class. The first alarm fills the dialog. Its position is the point name, or the device name when the point name is blank. Blank content falls back to "设备发生报警，请及时查看". The extra text is the alarm count. The method now returns the parsed list.

Edge cases: onDestroy must dismiss a showing alarm dialog, or the window leaks when the screen closes. If both pointName and deviceName are blank, the position is just blank, which is acceptable. The main screen inherits this method too, so it probably overrides loadAlarmNotifies or already handles its own popup; I need to check that it does not end up with two dialogs. If the messages screen is itself in front, the button reopens it, which is harmless.

A test should set up MainActivity and wait for its own AlarmDialog, then dismiss it, pause the main screen, and bring another screen such as ImportantPartActivity to the front. It then triggers the main screen's data load again. It should assert that a new AlarmDialog, different from the main screen's popup, is showing, and that its tvContent holds the cached alarm's content, which the fixture probably sets to "1号楼3层烟感报警".